Logging in has three faults. When a second login starts while one is still running, its user name and password can replace the first one's credentials before they are sent. A login that the server turns down with a status outside 200–204, or whose reply cannot be read or parsed, ends without telling the listener anything, so the UI waits forever. Passwords or user names with letters beyond ASCII, such as "pöytä", get mangled on the way out, so they never match. Each login should send its own credentials as typed, and every failure should reach the listener.

In getToken the fields mUserName and mPassword are assigned before the synchronized block. The block itself is careful: mGetterThread is set and cleared only under the lock, so a concurrent caller waits at the lock until the earlier request finishes. But by then the waiting caller has already written its credentials into the shared fields, which the running worker may not have sent yet. The fix is to move the two assignments inside the lock, after the mGetterThread check. Then a caller touches the fields only once no request is in flight. I keep the existing lock rather than adding a queue or per-call copies, because it already serialises the requests.

The worker breaks out silently when the status is outside HTTP_OK through HTTP_NO_CONTENT. When the reply fails to read or parse, it leaves ok false and reports nothing, so only success reaches the listener. A non-numeric expires_in makes Long.parseLong throw, which is caught and also ends in silence. I will call onError with REPLY_ERROR before the status break, and add an else branch to the ok check that does the same. I need to confirm that REPLY_ERROR is the right code and that the status break skips the later ok check, so that one failure does not produce two callbacks. The comments that say "no callback" must be updated to match.

The request body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so non-ASCII text in the JSON is corrupted. I will write strAuth.getBytes("UTF-8") instead. The same writeBytes call probably exists in the backend upload path and should get the same fix. Tests should check three things. First, a password like "p\u00f6yt\u00e4-2026" reaches the server intact. Second, several threads calling getToken on one getter, while the first request is held on the server, each send their own user name. Third, a rejected status or a malformed reply reaches the listener as an error.